The back, home and help header buttons in each game screen call view-model methods whose names vary by screen: showHint, showResult, goToHomeScreen, performActionOne and others. The names do not say which button they serve, so wiring and reading the bindings is confusing. Every screen should name these handlers the same way, after the button.

In WordTypingViewModel, the back, home and help buttons are handled by showHint, showResult and showSummary. The binding's own doc comment says back, home and help call them in that order. None of these methods shows a hint, a result or a summary. Each resolves the view from the weak view reference, skips everything when the reference or its target is gone, and otherwise runs an action. The other game view models have the same problem with different misleading names. I will rename these three to onBackClicked, onHomeClicked and onHelpClicked and leave their bodies alone. Any other name would again describe something the method does not do.

Every caller has to change at the same time: the generated-style bindings and their doc comments, and FlashCardViewModel, SequenceGameViewModel, FillItViewModel, ChooseWordViewModel, YesNoWithChoosePicViewModel and the match-word model. In YesNoWithChoosePicViewModel, goToResultScreen dispatches action 2 and goToHomeScreen dispatches action 1. When I rename them, I have to keep each name paired with the action number it actually dispatches, not the one the old name suggests. The navigateTo doc comment there should then say 1 goes home and 2 goes back. A test should check that each binding source id calls the matching renamed handler and that each handler still passes its action number through unchanged.